Inserting a value at the front of a slot fails when the property's lower bound is 1 or more. addFirstValueToSlot, and addValueToSlotAt with a small position, throw LowerBoundViolationException even though a position says where the value goes, not how many values the slot holds. Inserting first into such a slot should succeed. Negative positions other than -1 should still be rejected.

Right now hCheckMultiplicity compares the insertion position to the property's lower bound. If pos is below getLowerBound(), it throws LowerBoundViolationException. If the multiplicity is limited and pos is above getUpperBound(), it fails as well. So for a property with lower bound 1, position 0 is rejected, and addFirstValueToSlot passes exactly 0. The comment there even documents this as expected. That is a category mistake. The lower bound limits how many values a slot holds. It says nothing about which index a new value may go to, so the check mixes up cardinality with position. The fix is to reject only negative positions and keep the upper-bound check for limited multiplicities. The -1 append case in addValueToSlotAt already skips the check, and it stays that way. I keep throwing LowerBoundViolationException, with min still passed in, so callers that catch it behave the same. The comments in addValueToSlotAt, addFirstValueToSlot and hCheckMultiplicity need rewording to match.

For the test, I set the lower bound of ObjectDescriptor.PROPERTIES.object to 1 before opening a transaction. I insert a bundle first and read it back with readValueFromSlot. Inserting null first should still raise IllegalActionParamException with "null parameter!". That shows argument validation still happens after the relaxed position check. Afterwards I roll back and reset the lower bound to 0.